A cat that is pushed to the left edge while riding a post should start falling once the post has scrolled past it. Today, if the post's right edge ends up at exactly 0, the cat never falls and keeps riding a post that has gone off screen.

While the cat is anchored to a post, its left edge follows the post's left plus postAnchorOffsetX, but it is held at 0 when that would put it off screen. Its right edge is then set to left plus width. The fall check switches the mode to MODE_FALLING and clears postAnchor only when the cat's left is strictly greater than the post's right. A cat clamped at 0 has a left of exactly 0. If a post leaves with its right edge landing exactly on 0, the strict comparison never fires, so the cat stays stuck riding a post that is gone.

I am changing the comparison to greater-or-equal, so reaching the post's end counts as leaving it. I prefer this to adding a special case for the clamp, because it is the smallest change that covers that frame. It only moves the fall one pixel earlier for a cat that is not clamped. I will update the comment to match. A test should pin down that a clamped cat falls when the post's right edge reaches 0 exactly.